The view binding classes for several screens, including the bank card binding screen, look up their views through `R.ViewIds` instead of the project's standard `R.id` resource ids. That reference probably does not resolve, so these screens fail to build or to bind, and the card binding flow cannot be used. Every binding lookup should use the ordinary layout ids. Field names, widget types, error descriptions and click handling should stay exactly as they are, so each screen works with its existing layouts.

`BindCardNewActivity_ViewBinding` wires every field on its target in the constructor. Plain display fields such as `toolbarTitle`, `toolbar`, `cardOwnerName`, `phone`, `bindBankCardTip`, the layout containers and the two `EditText` fields use `Utils.findRequiredViewAsType`. Clickable views such as `cardTip`, `cardNumCamera`, `btnCardNumNext`, `cardType`, `btnCardBind`, `cardConfirmBack` and `btnCardNumConfirm` use `Utils.findRequiredView` followed by `Utils.castView`. Each of those also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every lookup takes its id from `R.ViewIds.<name>`.

That id container is the problem. The Android resource class exposes view ids under `R.id`, and I don't expect it to have a `ViewIds` member, so these references probably fail to compile. It is unclear why the name `ViewIds` appears here at all. The id names themselves look right: `toolbar_title`, `cardNum`, `cardNumConfirmLayout` and the rest read like the ids the layouts declare. So the fix is to point each lookup at `R.id` with the same name. `toolbar_title` keeps its underscore spelling, and the camelCase ids stay camelCase.

I considered two alternatives. One is a nested holder class called `ViewIds` that re-exports the `R.id` values. That would duplicate every id in a second place that can drift from the layouts, and other binding classes would have to depend on it. The other is to rewrite the bindings to call `findViewById` directly. That would throw away the behaviour these classes already get from `Utils`: a missing id fails at bind time with a description naming the field and method, and `castView` rejects a view of the wrong widget type. Changing only the id container keeps all of that and keeps the change mechanical.

Everything else in the constructor must stay as it is. That means the description strings, the declared types (`ClearEditText` for `cardNum`, `EditText` for `cardNumStart` and `cardNumEnd`, `RelativeLayout` for `cardNumConfirmLayout`, `LinearLayout` for the layout containers, `ImageView` for `cardNumCamera`), the `*ClickView` assignments and the listeners. One edge case matters here. Because the lookups are required, any id that exists only under the odd name and not in the actual layout will now fail loudly at runtime instead of at compile time. I still need to check each id against the layout this screen inflates. I also need to check whether the unbind path refers to ids the same way.

The same pattern appears in other binding classes, including `CompanyCertificationNewActivity_ViewBinding`, `LineRecordListActivity_ViewBinding` and `ElectronicContractActivity_ViewBinding`, and probably more. They need the identical substitution, or the build will keep failing on whichever class is left. A project-wide search for `R.ViewIds` should show the remaining places, and I want none of them left afterwards.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the card binding screen and assert that every bound field is non-null and of its declared type. It should also perform a click on each clickable view and assert that `onViewClicked` receives that view. A second rapid click on the same view should not produce a second call. That confirms the debouncing wiring survived unchanged.